The remote service's flag for the "isThisAppVersionDeprecated" remote config value is exposed as if it meant authentication and running state. Callers checking whether this app version is deprecated get a misleading API. The flag, accessor and binder method should say what they report.

Right now FetchCallback stores the result of remoteConfig.getBoolean("isThisAppVersionDeprecated") into BODService.running whenever a fetch succeeds. A failed fetch only logs a warning and leaves the value untouched. ServiceBinder reports that field through isAuthenticated, which is transaction code 6. EventsMenuClickListener calls isAuthenticated and puts the answer in a local named deprecated, and its log line already mentions isThisAppVersionDeprecated. So the value is correct, but every name around it is wrong. That invites someone to treat it as a running or auth state.

I'll rename rather than add a second field, because the semantics don't change. The field becomes appVersionDeprecated, and isAuthenticated becomes isThisAppVersionDeprecated in RemoteService, ServiceBinder, BODServiceProxy, the click listener and the test. Transaction code 6 and its wire format stay the same, so proxy and binder still agree. The comments in FetchCallback and the disconnect javadoc need the new names. Disconnect still leaves the flag alone. The test should keep asserting false under the default config. Any other readers of running still need a look.